The bit-integer picker shows one checkbox for every bit a constraint defines. Some callers need to keep a bit defined but not offer it to the user, and today there is no way to do that. Hidden bits should not appear, and the popup should size itself to only the entries that are shown. The bit values users set must not change.

Right now AxxBitIntegerPanel builds a checkbox for every label from cons.getLabels(). It disables an entry when its getStateValueSet flag is false. It sets its own preferred height, and its parent's, to d.height * labels.length + 4. The constraint gets a per-entry visibility flag, so the panel has to respect it. The simplest option would be to skip creating checkboxes for hidden entries. But the panel puts checkboxes into comps, and the index into comps probably maps back to the bit through lvals, as the other handling of comps suggests. Leaving out a checkbox would shift those indices. So I still create every checkbox and call setVisible(false) on the hidden ones. I'll leave a comment in the code so nobody "optimises" this later. GridBagLayout gives invisible components no space, so the layout closes the gaps on its own.

The height calculation is what actually needs fixing. I count the visible rows and use that count instead of labels.length for both the panel and its parent. This assumes visibleVals has the same length and order as labels, which the constraint's getVisibleValueSet is meant to guarantee. If every entry is hidden, the height collapses to just the padding. A test should hide one middle bit and check two things: toggling a later checkbox still sets the correct bit, and the preferred height reflects one fewer row.